In the moderation screen, a reported post whose author account no longer exists, so its "created_by" comes back as null, should still fill in its card. Admins need to see the post's id and the moderation reason ("Spam") for these posts so they can act on the report.

The card for a reported post is a ModerationControlCardView built with "TYPE_POST" inside ModerationActivity. Its bind takes the post's JsonObject and fills in fields such as postId and tvModerationReason. Nothing in ModerationTest covers a post whose "created_by" is JSON null. With Gson, reading that member probably returns a JsonNull, and calling getAsJsonObject on it would throw. That would break binding for exactly the reports admins most need to clear. I have not yet checked how bind reads the author, so that needs a look.

The only file I am changing is this test, so this work pins the behaviour down rather than changing the card. I log in as admin, launch ModerationActivity, build the card directly, and bind a parsed post with id "41", moderation_reason "Spam" and a null created_by. The test then checks that postId is "41" and that the reason text reads "Spam". Those two checks show that the fields that do not depend on the author still fill in when the author is gone.